In MainTabActivity, the tab-highlighting helper calls its parameter "firedState", which reads like an event flag even though it holds the index of the tab to select. The lookup helper also stores the fragment manager in a throwaway local. Clean both up for readability without changing behaviour.

updateTabViews deselects the message, contacts, discover, my and keyboard layouts. It resets the keyboard icon to tab_keyboard_nor, then switches on an int to select one tab, with case 0 being messageLayout. Its doc comment says exactly one tab ends up selected. The parameter name firedState hides that fact. Renaming it to tab makes the switch read as "select this tab". A rename inside a private method touches no caller, so the callers' arguments stay as they are. Only the parameter and the switch expression change.

findFragmentByTag keeps a local FragmentManager only to call findFragmentByTag on it once. I inline that call on getSupportFragmentManager(). This probably leaves the FragmentManager import used only elsewhere, or unused, which I still need to check. Both edits leave behaviour unchanged. The useful test is that each tab index still selects only its layout and a tag lookup still returns the same fragment.